Calls to the string emptiness and blankness helpers across the codebase wrap their String arguments in redundant (CharSequence) casts. The casts clutter many null/empty checks and make them harder to read. These calls should pass the strings directly, with behaviour unchanged.

In this mutator, both the early return for a null or empty collectionId and the null return in findCollection call StringUtil.isEmpty with a (CharSequence) cast on a String. A String already is a CharSequence, so the cast does nothing at the call site. The same pattern appears in many other classes. Examples are isBlank in the shortcut activity and the composer binder, isEmptyOrNull in the style picker, and isEmpty in the Dialtone accessor. I'll remove the casts everywhere instead of adding a String overload. An overload would add API surface just to hide casts that carry no meaning.

The one risk is overload resolution. If StringUtil.isEmpty, isBlank or isEmptyOrNull has more than one overload a String could match, removing the cast could change which method is picked, or make the call ambiguous. That still needs a check in StringUtil. If each helper has a single CharSequence signature, behaviour is identical, including for null input. Tests should show that a null or empty id still returns the target unchanged and that findCollection still returns null.